Ward-round evaluations can currently be submitted with no real second-level item selected, because the hidden key-indicator row counts as a selection. Also, when the submit request fails, the screen reports success. A submission should need a genuine item, and a failure should be reported as a failure.

The `sumScore` getter loops over every row from `secondDao().selectAllSecond()`. It sets `isBreak` as soon as any row has status 1. One of these rows is the hidden key-indicator row, which appears to be marked with `excelId` -1. When that row is active, the getter acts as if the user picked a regular item. It then returns a summed score instead of the -10000 sentinel, so the "nothing selected" check that callers rely on never triggers. I'll skip rows whose `excelId` is -1 inside that loop. That is more targeted than filtering in the DAO query, which may have other callers I'd need to check. I'll also update the doc comment so it describes the sentinel correctly.

Separately, `onCustomerFailure` sets `mSubmitSuccess` to true, so observers treat a network error as success. It should post false.

Tests should cover three cases:
- Only the -1 row has status 1: `sumScore` returns -10000.
- A real row has status 1: `sumScore` returns the summed score.
- A failed request: `mSubmitSuccess` emits false.